The driver app's guard icon manager no longer lines up with the safety-guard SDK's record service provider contract. The SDK now expects its popup position provider to expose attach, attach-with-position and detach operations directly, and it uses a different popup position type built through the SDK's own builder. Our manager still implements the old location provider, with show/hide wrappers and the old location info type. The manager should satisfy the current contract so the module builds against the SDK. The guard icon should still attach at the same default position and detach the same way.

Right now GuardViewManager implements RecordServiceProvider.LocationProvider. Its real work lives in attachGuardIcon, attachGuardIconWithParams and detachGuardIcon, and three thin overrides forward to them: show(Activity), show(Activity, LocationInfo) and hide(Activity). attachGuardIcon does nothing until the protocol is confirmed. If the activity is not destroyed, it builds a LocationInfo with setPosition(0, iconSize, -1) and useDefaultRegion() and hands it to attachGuardIconWithParams. Otherwise it logs a cancel message. detachGuardIcon returns early on a null activity.

The SDK's provider interface has been reshaped. It is now a popup position provider whose methods carry the attach/detach names we already use, and it takes a PopupPosition. That position is built with a PopupPositionBuilder nested under RecordServiceProvider.PopupConfig.RecordPopupPosition, which has defaultArea() instead of useDefaultRegion(). The same SDK update probably explains why the dialog presenter switches its callbacks from CalResponse to Call.

Since the new method names match our existing public methods, I'll implement PopupPositionProvider and mark those three methods @Override. I'll also change the parameter type of attachGuardIconWithParams to PopupPosition and delete the show/hide forwarders. I could keep show/hide, or wrap the manager in a separate adapter. Either way I'd keep two names for one operation and a pass-through layer that adds nothing. The override annotations also make the compiler catch any future drift in the contract. I'll keep the position values exactly as they are, (0, iconSize, -1). The one thing I still need to confirm is that defaultArea() means the same as the old useDefaultRegion(), so the icon doesn't move.

Any caller that still calls show or hide on the manager, or passes the old LocationInfo, will break. I still need to search the project for those call sites and point them at the attach/detach methods. The protocol-confirmation gate, the destroyed-activity check, the null check in detach and the rfLayout lookup that prevents a double attach all stay as they are. A test should drive the manager through the provider interface and check four things:
- attaching builds a popup position with those values in the default area;
- attaching to a destroyed activity does nothing;
- detaching null is a no-op;
- attaching twice to the same activity leaves only one icon layer.